The asset bitmap helper only works with a Context. New filter code that holds only a Resources object has no way to decode an image from the assets or a drawable resource. A Resources-based way to load both is needed, and an asset that can't be read should yield null instead of crashing.

Today AssetBitmapLoader has a bounds-only decode that returns the options, or null when outWidth isn't positive. It also has loadBitmap(Context, String). Newer callers, such as the curve loader that reads .acv files through res.getAssets(), work with a Resources object and don't carry a Context. Passing a Context everywhere just to reach getAssets() would spread the dependency further. I'll add a static load(Resources, String) that opens the asset in try-with-resources so the stream always closes, decodes it with BitmapFactory.decodeStream, and returns null on any exception. That matches the null convention the bounds helper already uses.

I'll also add loadResBitmap(Resources, int), a thin wrapper over BitmapFactory.decodeResource. That call may itself return null for an undecodable resource. The android.content.res.Resources import is needed. Callers must handle null. A test should check that a missing asset path gives null and does not throw, and that a valid asset decodes with its real dimensions.